Several chat tests each find the messages RecyclerView by id and cast its adapter to MessageAdapter just to read the chat's messages and item count. This cast is repeated in every test class and ties the tests to the adapter's concrete type. The tests should reach the chat's adapter through one shared way, so that each test reads simply and only one place has to change if the adapter changes.

In PublicTransportChatTest the adapter is a class-level getter, `list.adapter as MessageAdapter`, and `bound` uses it to look up a message's position, create a view holder and bind it. PlacesAndMobilityChatTest, VoiceChatTest and CityChatTest each repeat the same lookup and cast. The test package already has shared helpers such as `ask`, `idleUntil` and `locateAt`, so I'm adding a `chat` extension on the activity next to them. It returns the adapter already cast, and each class can drop its own getter and the MessageAdapter import. I'm keeping a getter rather than a cached value because the activity can be rebuilt.

In `bound` I still need the `list` view as the parent for `createViewHolder`, so `list` stays and only the adapter comes from `activity.chat`. VoiceChatTest no longer needs RecyclerView at all, so that import goes. Behaviour should be unchanged: the same adapter instance, the same `getMessages`, `itemCount` and binding calls. The existing assertions are enough to confirm it, and no new test is needed.